The public methods of FMHistoryBarcodeManager carry misspelled names: insertRecode, getHistors and doClearHistors. Every caller has to reproduce the typos, including the scan screen, the history screen and the tests. The names read badly and are easy to get wrong when writing new code against the manager. I want these methods to carry correctly spelled names, "record" and "histories", everywhere the project uses them. What the methods do must not change: insertion order, replacement of a record with the same code, and the clearing and deletion results all stay as they are.

FMHistoryBarcodeManager exposes three synchronized methods under misspelled names. insertRecode puts a record on top and replaces any record with the same typeDetail; an empty date becomes the current time. getHistors reads all rows ordered "id DESC" so the newest come first. doClearHistors deletes every row in the table. Nothing about their behaviour is wrong. The trouble is only the names, which leak into every caller.

I'll rename them in place to insertRecord, getHistories and doClearHistories, keeping the bodies and the synchronized modifier as they are. I'm not leaving deprecated aliases under the old names. The manager is used only inside this app, as far as I can tell, so having two names for each operation would just keep the typos alive. That means every call site has to move at the same time. FMCaptureActivity inserts records in at least two places. FMBarcodeHistoryActivity reads the list in initLayout and clears it from the clear-confirmation handler. Several test classes call these methods: FMHistoryBarcodeManagerTest, FMBarcodeHistoryActivityTest, ScanTest, FMTwoDimensionCodeActivityTest and FMPhotoActivityTest. Other screens, such as the compare-price page that saves a rescanned code with its name, probably call insertRecode too and still need a look. A compile of the main and test sources will catch anything I miss, since no reflection or string lookup of these names should exist. That is worth a quick grep anyway. deleteRecord and saveToCache are already spelled correctly and stay as they are.

The tests need no new logic, only the new names, and they should keep pinning down what they already check. A rescan of "6901" with a name and an empty date replaces the old record and moves it to the top, so the list holds 2 entries with the named one first. Deleting by file names "f1" and "f3" leaves only "6902" and drops the cached bitmap for "f1". Clearing leaves getHistories empty, and the history screen then shows its noHistory view.